The voucher pager's tab sync listener is written against cryptic one- or two-letter names (`a`, `by`, `c`, `az`, `ay`, `Z`) for the ActionBarSherlock tab and support-library pager-listener types and methods. That makes it hard to read or maintain. It should use the readable action bar and view pager API names, with behaviour unchanged: swiping pages keeps the matching tab selected.

Today `TabPageListener` implements `android.support.v4.view.Z` and overrides `az`, `a` and `ay`. In `az`, when the position differs from `fragment.actionBar.getSelectedNavigationIndex()`, it fetches the tab with `by(position)` and selects it with `c(tab)`. The other two callbacks do nothing. The meaning is only clear by reading around it: this is the page-selected callback, the tab-by-index lookup and the tab selection. I'm switching to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `ActionBar.Tab`, `getTabAt` and `selectTab`. That means importing `com.actionbarsherlock.app.ActionBar` and `android.support.v4.view.ViewPager` in place of `com.actionbarsherlock.b.a`.

This can't be done in isolation. `TabSwitchListener`, `VoucherLoadTask`, `VoucherExchangeTabCallback` and `VoucherExchangeTask` reference the same types, so they move to the readable names together. `fragment.actionBar` probably needs to be typed as `ActionBar` in `VoucherFragment`, which I still need to check. The equality guard must stay, because it stops redundant reselection when the tab already matches. A test should swipe to a page and assert the matching tab becomes selected, and confirm nothing fires when they already agree.